The view-binding classes for the filter fragments, including the province-and-city picker, fetch and cast their views through single-letter helpers on Utils (b and c, and a in sibling classes). They sit next to calls to the descriptive findRequiredView in the same constructor. The names say nothing about what each call does, so the bindings are hard to read and review. They probably also do not line up with the helper names the binding library exposes. Each binding should use the descriptively named Utils helpers throughout. Every field, error description and click listener must behave exactly as before.

Right now the constructor of GqFilterSelectProvinceAndCityFragment_ViewBinding does two kinds of lookup. Plain fields such as gv, lv1 to lv3, lnRoot, tvEmpty, llHistorydata, etSearch, lnSearch, tvBreed, tvCityandbreed and lnFilter go through Utils.b, which takes the source view, an id, a description string and a target class. The clickable views tv_cancel, rl_title and rl_chosebreed work differently. They are fetched once with Utils.findRequiredView, using a description that names both the field and onClick. That view is then narrowed to its field type with Utils.c. The view is kept in tvCancelView, rlTitleView or rlChosebreedView, and it gets a DebouncingOnClickListener.

The problem is naming, not logic. It is unclear what b and c stand for. The same method already spells out findRequiredView, so a reader has to work out from the argument shapes that b means "find a required view and cast it" and c means "cast an already found view". The binding library's own helpers are probably findRequiredViewAsType and castView, and the short names likely don't match anything it provides. I still need to check that against the Utils actually on the classpath. Either way, the descriptive names make each line say what it does.

I'm mapping b to findRequiredViewAsType and c to castView one for one. Each call keeps its exact arguments: the same source or fetched view, the same R.id value, the same "field '...'" description and the same class literal. I considered a bigger refactor here. For example, I could fold the fetch and cast of the clickable views into one findRequiredViewAsType call. That would break the pattern the code relies on. The raw View has to be stored for unbind and given a listener, and its description must mention the onClick method so that one missing view reports both uses. So the two-step findRequiredView plus castView shape stays, and only the names change. The listener bodies, the debouncing, and the comments about onClick(View) telling rl_title and rl_chosebreed apart by id all stay as they are.

The edge cases are the failure paths, because that is where these helpers differ from a raw findViewById. A missing required view has to raise an error that carries the given description. A view of the wrong type must fail in castView with a message naming the field. Since I'm passing the same description strings, those messages should read the same as before. I still need to confirm that the renamed helpers are truly equivalent and don't change which exception is thrown.

The same substitution is needed in the sibling bindings. GqFilterSelectBreedFragment_ViewBinding also uses Utils.a for the clickable views, and that becomes findRequiredView. YellowpagePublicFragment_ViewBinding and GqMainFilterFragment_ViewBinding need the b and c replacements too. Other binding classes probably still call the short names, so I'll search the project for any remaining Utils.a, Utils.b and Utils.c calls. If the short helpers are defined locally and nothing else uses them, they can be dropped once that search comes back clean.

A test should inflate each fragment's layout and bind it. It should check that every field is non-null and has the declared type, for example that rlChosebreed is a LinearLayout and rlTitle is a RelativeLayout. It should also check that clicking tv_cancel calls the no-argument onClick only once on a quick double tap. Finally, it should bind against a layout that lacks one id and assert that the error message contains that field's description.